The view lookups in MainActivity, and the image layer lookup in EyeGaurdLayer, still cast every findViewById result by hand, such as (Switch), (TextView), (CrystalSeekbar) and (RadioGroup). The project's findViewById already returns the type the target expects, so these casts are redundant. They clutter the setup code, trigger redundant-cast warnings in the IDE and lint, and drown out warnings that matter. Please tidy these lookups so the code reads cleanly and the warnings go away. Runtime behaviour must stay exactly the same: the same views, the same listeners and the same fallbacks.

The setup code in MainActivity fetches each widget with findViewById and casts the result explicitly. This covers serviceSwitch, adContainer, the status TextViews, autoStartSwitch, notifSwitch, the two CrystalSeekbars with their value labels, and the sceneRadio1 and sceneRadio2 groups. The scene-restore path in the radio listener does the same with RadioButton for temCheckedId. EyeGaurdLayer does the same for imageLayer on headView. The IDE flags each of these casts as redundant, which probably means findViewById is already the generic version returning a subtype of View. I want to confirm that against the compile SDK before I touch anything.

Given that, the fix is simply to drop the cast wherever the result goes straight into a typed field or local. Java infers the type parameter from the assignment target, so the compiled code still checks the type at the same place. If a layout id ever pointed at the wrong widget type, the ClassCastException would still surface at the lookup line. I considered switching to view binding or a small helper that wraps findViewById. Both would be a much larger change for no behavioural gain, so I am keeping this a pure cast cleanup.

One cast has to stay. In the fallback branch, the lookup of R.id.radio_night is called inline with setChecked(true), with no assignment target. Without the cast, inference would give plain View, which has no setChecked, and the code would not compile. I will leave that expression alone. The null handling around temCheckedId also stays the same. Removing the cast does not change the fact that findViewById returns null for -1 or for an id that is not in this layout. The radioButton==null check and the fallback to temp or Night behave as before.

I also need to look for other hand-cast lookups elsewhere in the project, so the cleanup is consistent. EyeGaurdLayer's headView.findViewById is one I already know about. Anything that passes a findViewById result directly into a method expecting a specific type, rather than assigning it, needs the same care as the radio_night case.

There is nothing new to unit test, because behaviour is meant to be identical. The checks are that the project compiles with no new errors and that the redundant-cast warnings are gone. A quick manual or instrumented pass should confirm that the switches, seekbars and radio groups still bind and respond. The banner still has to attach to banner_container. Clearing a scene group should still fall back to the restored button or to Night.